Two problems in the connection wrapper. First, the edition checks (Enterprise and Standard) throw a NullPointerException whenever the database banner cannot be retrieved. They should quietly report "not this edition" instead. Second, the fallback time zone built from the local zone and the delta time is skewed the wrong way. Timestamps derived from it are off by twice the delta, so the sign needs to be corrected.

The edition checks call _getBaseBanner() and immediately call indexOf on the result. If the banner lookup returns null, probably because the query failed or the connection cannot supply it, the caller gets a NullPointerException instead of an answer. I want a null banner to mean "not detected", so m_isEnterpriseEdition or m_isStandardEdition becomes Boolean.FALSE. I'm guarding the null in the condition rather than wrapping it in a try/catch, because the else branch already sets FALSE and the result stays cached the same way. One side effect to check: once FALSE is cached for a null banner, it stays cached even if the banner becomes available later. I should confirm that is acceptable for callers.

In the time zone fallback, the code takes getDeltaTime(), rounds it to 30-second units, and adds it to the local raw offset. Given how the delta is defined, the offset has to be lowered by it, so the sign flips to subtraction. The comment's worked example (3601200 ms rounding to 120 units, which is 3600000 ms) stays true, but it should say "lowers". I still need to verify the sign convention of getDeltaTime() at its definition. Tests should cover a null banner for both edition checks and a known delta giving local offset minus 3600000.